Transfer cards in the list misbehave once they scroll off-screen and are reused. Each time a card is bound again, the spacing between car category chips grows, so categories drift further apart the more the user scrolls. Also, a card that says tickets already exist can still react to taps on that label, using a click action left over from whatever the card showed before. Recycled cards should look and behave the same as freshly created ones.

The view holder is recycled, but bindCategories adds a new ItemDecoration to rvCarCategories every time it runs. That decoration sets outRect.right to 6 dp per item. RecyclerView applies all registered decorations and sums their offsets, so after n binds each chip gets roughly n times 6 dp of right spacing. I could call removeItemDecorationAt in a loop before adding, or hold the decoration in a field. The simplest fix is to add it only when getItemDecorationCount() returns 0. This decoration is the only one the method adds, and it does not depend on per-item data; it only reads itemView's context, which stays fixed for the holder. Adding it once is therefore enough. A fresh adapter and LinearLayoutManager are still set on every bind, which is fine because setting those replaces the old ones rather than adding to them.

In the branch that sets tvCheckTicket to check_tickets_exist, the text changes but any listener from an earlier bind stays attached. Other states probably set a click handler on this label. So in this branch I clear it with setOnClickListener(null) and also call setClickable(false), since passing null to setOnClickListener leaves the view clickable with touch feedback. A test should bind one holder several times and check that the decoration count stays at 1. It should also check that after the tickets-exist state, tvCheckTicket is not clickable and has no listener.